Callers still downcast the result of getCurrentEmUser().getApiObject() to EmUser, and storage center UI objects to StorageCenter, even though the UI wrappers now carry their API type. The casts are noise and hide type mismatches from the compiler. They should go, starting with the preferred-language dialog.

In EmUpdateUserPreferredDialog, under the EnterpriseManager provider, the code takes getCurrentEmUser().getApiObject() and casts it to EmUser before building an EmUserModifyMethod to set the preferred language. The comment says the cached UI object wraps an EmUser under this provider. The cast is only there because getApiObject() used to return a general type. The same cast appears in Client, StorageCenterComparisonTab, StorageCenterSummaryTab and ScMirageInitialConfigurationDialog, which change alongside this dialog. This probably works only because the UI wrapper returned by getCurrentEmUser() is now typed so that getApiObject() yields EmUser. That is worth confirming in the wrapper class before I remove anything.

The fix is to drop the cast rather than add a typed helper, because the typed accessor already exists. Behavior stays the same: the same object reaches getModifyMethod, and the language setting and async handling are untouched. A cast that can no longer fail cannot throw ClassCastException here. Nothing new needs testing. A compile check across the module, plus one test that updating the preferred language still calls setPreferredLanguage with the selected locale, is enough.